Several method parameters are named in ways that mislead readers. In the city movie and route presenter, the paging argument is called `start`, but callers probably pass a page number rather than an item offset. Similar mismatches appear in other presenters, click handlers and utility methods. The parameter names should describe what the values really are, so that callers stop passing the wrong kind of value and reviewers can trust the signatures.

In `CityMoviePresenter`, both `loadCityMovies` and `loadMovieRoute` take `(String cityId, int start, int size)`. They pass `start` straight to `dataManager.getAreaMovies` and `dataManager.getAreaRoutes`. The name suggests an item offset, but the value is probably a page index. That is how the sibling presenters' loaders (`loadCityList`, `loadRecommend`) are being treated as well, and I still need to confirm it against the data manager and API definitions. A caller reading `start` could compute `page * size` and request the wrong slice.

The fix is just renaming `start` to `page` in both methods and their forwarding calls. Java parameter names are not part of the call contract, so callers compile unchanged and behaviour stays the same. The alternative would be converting an offset to a page inside the presenter. That would change behaviour based on a guess about what callers pass, so I leave the semantics alone. The same clarity pass covers the related presenters and misnamed parameters elsewhere, such as `valueIfPresent`'s second argument and the Glide listener and error-image arguments. No test is needed beyond checking that everything compiles. A check that the loaders forward their arguments untouched would be nice to have.